When the splash screen loads the app page and the server answers with an error (for example a 500 with a JSON error body), the splash gets stuck. The progress spinner keeps spinning, and the user gets no refresh button and no message. A server error should be handled the way a network failure is: stop the spinner, show refresh, warn the user, and let refresh retry into the main screen.

In SplashScreenActivity's response callback for the app page, only the branch where the response carries a body does anything: it goes on to MainActivity and calls finish(). A server error arrives as a response rather than a failure, so the failure path never runs. Its body is probably null, so the success branch is skipped too, and nothing happens. The fix is an else branch on that same check that mirrors what a failure does. It hides progressBar, makes btnRefresh visible, and shows a toast with R.string.null_response_message using the warning icon and orange colour. I'm keeping this in the callback instead of changing how the client treats status codes, because that would touch other callers. Any bodiless response should surface refresh anyway. Refresh already retries through the existing onClick path, which still needs a quick look to confirm it re-requests the page.

To test it I need the site to return 500 on just the app page. A test helper in Screens can take down the normal site and bind a small HttpServer on the same port as site.url. It answers the matching path with the given status and body, and answers everything else with an empty list. The test should check three things: refresh becomes visible, the progress bar is INVISIBLE, and the toast text matches. Then it stops the stub, brings the site back up with SiteServerListener.up() in a finally block, clicks refresh, and asserts the splash finishes into MainActivity.